The instrumented-style Robolectric tests simulate a user's tap in two different ways. The account tests (register, login, password) go through one helper. The home-screen tests (wedding, trip) go through another. Both are meant to do the same thing: press a view the way a finger would, then let the app react. Having two paths means the suites can quietly drift apart in how a tap is performed and settled, and a reader has to learn both. I want every test to press views through a single shared tap, with no change to what the tests check.

Right now the account-flow tests (RegisterActTest, LoginActTest, PasswordTest) press buttons with Ui.click. The home-screen tests (WeddingTest, TripTest) press them with Home.tap. Both suites already lean on Stub for much else that crosses the app boundary: Stub.until for waiting on a condition in the account tests, Stub.smsCode, Stub.post, Stub.signedInUser, Stub.newPhone, Stub.PASSWORD. The tap is the one user action that is split between two unrelated helper classes. How a tap behaves is a shared testing concern, so it belongs beside the other shared test plumbing.

I'll route every press through a single Stub.tap. Ui.click can't simply take over the job, because Ui keeps its non-tap duties: the register test still reads Ui.prefs() for the user_id, and the verify-code test still calls Ui.idle(1000). Home can't take over either, since it is the home-screen fixture (Home.start, Home.wheels, Home.order, Home.started, Home.dialogView). Making the account tests depend on it would drag a MainActivity-oriented helper into tests that never open the home screen. Putting the tap on Stub gives both suites one spelling and keeps Ui and Home focused. Home.until and Home.wheels stay where they are. I'm deliberately unifying the tap only, not the waiting helpers.

The replacement has to press exactly as the old helpers did, because several tests depend on the outcome being visible right after the call. The validation tests assert pwd.getError(), code.getError() or phone.getError() immediately after tapping, with no wait in between. The agreement test reads shadowOf(act).getNextStartedActivity() straight after tapping regist_agreement. TripTest asserts first.isFinishing() right after tapping the dialog's sure_btn. So whatever settling the old helpers probably did (running the click and letting the main looper drain) has to happen inside Stub.tap too. Otherwise these synchronous assertions would see stale state. I still need to check how Ui.click and Home.tap each behave today and make sure Stub.tap is at least as thorough as both.

A few edge cases need care. Views inside dialogs get tapped: the wheel picker's tv_submit in RegisterActTest's pick helper, and sure_btn found through Home.dialogView(). Stub.tap must work for a view that lives in a dialog window, not only in an activity. The login validation test asserts that ok starts disabled, then taps it after changing fields, expecting either a field error or no request at all (assertNull on the latest dialog). Stub.tap must not skip presses or fail on enabled state in a way the old helper didn't. Radio buttons (rb_woman) and plain TextViews (tvAge, tvCity, tv_journney, regist_agreement) must register clicks the same way buttons do.

Other places need changes too. Every call site in these test files moves over, including the private pick helper in RegisterActTest and the shared book helper in WeddingTest. Other test files outside these probably use the old tap helpers as well, and they should be migrated so no suite keeps the old path. Once nothing calls Ui.click or Home.tap, I can remove them rather than leave two dead entry points. The other Ui and Home members stay.

No new test is needed for the helper itself. The existing suites pin it down: the register, login-with-device-rebind, password reset and change, wedding booking and trip tests must keep passing with their assertions unchanged. The synchronous error-text assertions and the immediate started-activity checks are the sharpest check that Stub.tap settles the UI before returning.